Command handlers wrap suspend work into flows in several different ways: some call FlowBuilders.fromSuspendBlock, some call FlowBuilders.fromSuspend, and some use unitFlow. We want every command handler to use one shared top-level builder, so the code reads the same everywhere and there is one helper to maintain.

Right now ProcessBackgroundVpnActionRequestIfNecessaryCmd's handler builds its Flow<Message> through FlowBuilders.fromSuspendBlock. Inside, it takes the first VPN state from vpnRepository() and passes the request on only if that state allows it; otherwise it drops the request. Other handlers do the same job in other ways: UpdateCurrentConnectModeCmd calls FlowBuilders.fromSuspend, LogServiceStartingCmd calls FlowBuilders.fromSuspendBlock, and another file imports unitFlow. I am standardising on a top-level fromSuspendBlock in app.velvevio and importing it directly rather than keeping the FlowBuilders object qualifier. Where a file still refers to unitFlow, I import fromSuspendBlock under the alias unitFlow so its body stays as it is.

The handler body does not change. Only the import and the call site do, so the first()-then-filter behaviour stays the same. I still need to check that the top-level fromSuspendBlock has the same semantics as the FlowBuilders variants. The key question is whether it runs the block once per collection and emits whatever the block emits. The fromSuspend to fromSuspendBlock swap in UpdateCurrentConnectModeCmd is the change most likely to expose a difference there. Tests should pin down that a request allowed in the current state is emitted and a disallowed one produces nothing, and that the block runs on each collection.